The audio naming in the display window and its window manager is misleading. The window's flag that decides whether incoming audio plays is called "recording", but nothing gets saved. It only gates playback of the device's audio. In the same way, the manager's method named for starting talk actually toggles listening, and the one named for toggling audio actually toggles talk. The names should match what each piece does, so that anyone reading the talk and listen button handling can tell listening apart from talking and from file recording. Behaviour must not change.

Today DisplayWindow keeps a boolean called recording. It is false at construction. onRecordEvent checks it and, when it is set, passes the incoming audio data to audioThread.playAudio. toggleRecording flips it and updates the overlay talk state to "1" or "0". stopRecording clears it and sets the overlay to "0". isRecording reports it. The talk toggle forces it true when talking turns on and false when talking turns off. The method that clears the capture sink also clears it, and reset calls stopRecording. On a status type 2 reconnect, the flag re-applies the overlay state. So the flag only means "play the remote audio". Recording to a file is a separate matter, held in the FileSaver recorder field. Sharing a word with that field invites confusion.

The manager has the same mismatch. Its startTalk stops listening in the first other window found listening, then toggles it on the active window. Its toggleAudio stops listening in every window and then handles talk. The click listener's comment already says the listen branch toggles listening, yet it calls startTalk. The names lie about their behaviour.

I want a pure rename. In DisplayWindow the field becomes listening, and the accessors become toggleListening, stopListening and isListening. The comments in onRecordEvent and the talk toggle say listening too. In the manager, startTalk becomes toggleListening and toggleAudio becomes toggleTalk, and the Javadoc is updated. The click listener calls the new names. I leave onRecordEvent alone because it overrides a listener interface, and renaming it would spread the change past what is needed. The talking flag, the requestTalk codes 1 and 2, and the overlay strings stay exactly as they are. One could also merge listening into talking, since talk forces it. But listening can be on without talk, through the listen button, so the two flags stay separate.

I still need to look for every other caller of toggleRecording, stopRecording, isRecording, startTalk and toggleAudio across the project. That includes any reflective use or layout-bound handler, because a missed caller of that kind would not fail to compile. I should also check whether the recorder field or file-saving code uses the recording name in ways a broad search-and-replace would wrongly hit. Those must keep their names.

Tests should pin down unchanged behaviour. Audio data arriving via onRecordEvent plays only while listening is on. Toggling listening flips the overlay between "1" and "0". Turning talk on turns listening on, and turning it off turns listening off and stops the capture sink. On the manager side, toggleListening on the active window stops one other listening window first. toggleTalk clears listening in all windows before it changes talk. Reset leaves listening off.